The access check returns a map typed as holding only non-null values, while its callback and the rest of the cart and invoice code now use maps that allow null values. Make the returned map match that nullable type, so one map can go to both.

Today isHaveAccess builds backDic as a HashMap<String, Any> and returns that type. The doc comment says the local path passes the same map to cllBack and then returns it. RefreshWithDictionary.onValuesReceive takes a HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a non-null map cannot be passed to it directly. The code probably bridges this with a cast or a copy. The code around it (SetupInvoice, DeleteItemToCart, checkOrderData, GetTableOrderPaxDetail) is moving to Any? maps, so I am aligning this one instead of adding conversions.

I am changing only the return type and backDic. The joined-server branch's HashMap() infers the new type on its own. Callers that store the result as HashMap<String, Any> need a look. So do any casts or copies between backDic and cllBack, which may now be unnecessary. A test should check that the map handed to cllBack is the same instance that is returned, and that a null value can be stored in it.